The room gift panel no longer builds against the reworked shared gift code. Its base panel now exposes views, tabs, red dots and sub-panels as Kotlin properties rather than getter methods. Config access, the package check, the H5 jump router, the purchase event and the presenter's member call have all moved or been renamed, and `AuthSession` is used without being imported. The panel must compile and run again with unchanged behaviour: tab order, sub-panel mapping, button visibility, banner defaults and the intimacy refresh for the selected member.

Today the room panel overrides `getBuyRoseBtn()`, `getGiftNumView()`, `getSubGiftPanels()`, `getSubQuadeLioTabs()` and similar methods. The base panel now declares these as properties, as its own `config` and the chat panel's `giftNumView` already are. It also iterates `subGiftPanels` and `subQuadeLioTabs` directly. So each of these overrides has to become a property with a custom getter.

I'm using `get()` bodies, not backing fields. `subGiftPanels` is documented as being re-evaluated on every call, and `subQuadeLioTabs` must follow its keys, because the CP blind box switch and the wealth level can change. A stored value would quietly freeze them. The code that hides the wedding and classic sub-views before switching modes reads `subGiftPanels` three times. With a getter it still rebuilds the map on each read, the same as the old method calls did. The `?.` on those reads now sits on a non-null type, which only produces a warning, so I'm leaving it alone rather than adding noise. The comment that the tab keys must follow the sub-panel order still holds, and both getters keep their `LinkedHashMap` construction.

Config reads currently go through `AppConfigStore`. The piggy button uses `getLatestConfig()`, while the wealth check, the VIP tab label and the blind-box banner use `getConfigCache()`. Everything now reads `ConfigManager.getConfigurationHolder()`, so all four sites resolve against one holder. The piggy button still captures the URL once at setup and uses it for both visibility and the click target. The existing comment about config changes not being picked up stays true. The fallbacks must not drift: wealth level 20, gift ids 919 and 920, the two rule-page URLs, and the banner and button texts. The default-package check moves to `AppGlobals.isDefaultPackage()` with the same condition alongside the `is_playing_game` route. The piggy click goes through `DeepLinkRouter.handleJumpPath` instead of `WebPageRouter.open`.

Probably the trickiest part is the presenter. The base panel's refresh call, `fetchTargetMember`, becomes `requestGiftList` for loading gifts. The callback-taking call that returns a member's intimacy detail is now `fetchTargetMember`. In the room panel, the call that rebinds `giftZalvoNorBanner` and pushes fresh scores into `targetMembers` must use that name. Otherwise it would either fail to compile or bind to the wrong operation. I still need to check the presenter interface to confirm the callback signature takes a nullable `Member`. The existing `detail ?: member` fallback depends on that.

The rest is import housekeeping. `CpGiftPackagePurchasedEvent` now lives under `event.value`. `AuthSession` needs an explicit import for the wealth check. `AppGlobals` and `ConfigManager` are needed for the new calls. The `AppUtils` import probably ends up unused; I'll check before dropping it. Other panels in the same module, such as the chat panel, are being moved to the property style too. The shared base panel also swaps its presenter implementation and cache release, and I should check that nothing else in this module still calls the old getter names.

For verification, a test should show the sub-panel map and the tab map produce the same keys in the same order. That should hold for the wedding-only, birthday-only and classic modes, with and without the blind-box switch and a qualifying wealth level. It should also check that the buy-rose button is hidden only when both the package check and the route are true. The piggy button should be gone when the URL is empty. The blind-box banner should pick the friend variant when both ids match and clear itself for a null gift. Finally, a mocked presenter callback returning null should still leave the banner bound to the original member.